Incoming and sent messages are mishandled in three ways. First, when a message's user data is valid JSON but holds no order info, building the order dereferences a null payOrder or a null getPayOrderInfo() and crashes. Such data should be ignored, and the message stored without an order. Second, the log line after inserting a message reads message.get_id() before the null check, so a failed insert crashes there. Third, file and image bodies keep the local URL but drop the remote URL. Messages should store reliably and keep their remote file location.

Today the user-data path parses the JSON into a PayOrder with Gson and then at once calls payOrder.getPayOrderInfo().getOrderId(). Only JsonSyntaxException is caught. Valid JSON without that shape therefore falls through to a NullPointerException. That covers a JSON object with no order field, and probably also a literal "null", which Gson can turn into a null result. I will guard the order creation on both payOrder and getPayOrderInfo() being non-null and skip setOrder otherwise. This matches what the comment already promises: the message is still stored, just without an order. I prefer this to catching NullPointerException more broadly, which would also hide real bugs inside the order setters. I will update the comment to say that data with no order info is also ignored.

In the send path, insertMessage can return null, and the code already checks for that before msg.setId. The debug log just above the check dereferences message, so it crashes first. Moving the log inside the null-check block fixes this. The broadcast of ACTION_HANDLED_MSG stays where it is, after the check.

The file body builder copies the local URL, file name, extension and length from the ECFileMessageBody, but not getRemoteUrl(). Anything that needs to download the file later has nothing to work with. I will add setRemoteUrl here, and the same copy is needed in the parallel builder in IMessageHandler. Separately, the upgrade path in the SQL helper drops tables with ignoreErrors set to false. A missing table aborts the rest of the upgrade, so those calls change to true.

Tests should cover these cases. Valid JSON lacking the order field stores a message with no order and does not throw. Malformed JSON still stores without an order. A null insert result neither crashes nor calls setId. A received file message keeps its remote URL.